In OrderViewModel, the LiveData holding the loaded page of orders is named GoodsList. The name is misleading because it holds orders, not goods, and it is capitalised like a type. The order screen and its readers should be able to see plainly what the field holds.

OrderViewModel exposes a MutableLiveData<ArrayList<OrderInfo>> called GoodsList. The query callback posts t.data.list into it when the code is 0 and otherwise toasts the message. The name was probably copied from ShopViewModel, where GoodsList really holds goods. Even there, the property shares its name with the GoodsList type, which is confusing. I'll rename the property to orderList and update the class comment and the postValue call to match. I'll use lowerCamelCase so it no longer reads as a type.

The rename breaks every caller. OrderFragment observes viewModel.GoodsList and has to switch to orderList. While doing this I'll tidy the sibling ViewModels the same way: goodsList in ShopViewModel, orderInfoUI in OrderInfoViewModel, barcodeUI in BarCodeCreateViewModel. Each of those observers needs a look too. Behaviour must stay the same. A test should check that a code-0 response posts the list to orderList and that a non-zero code leaves it untouched.